The recommendation list fragment misbehaves around its background load. A load still running when the fragment is destroyed is left alive. After switching users the paging position carries over from the previous user. And when a load finishes, the code may treat it as a first load based on the fragment's state at completion time, not at start. The list also needs its reset offset to apply to the fragment itself. The list should stay correct across user switches and teardown.

In onDestroy, only removeTask is cancelled, while loadTask keeps running and its completion callback can touch a dead fragment. I'll cancel and null loadTask the same way. On user switch the code already resets hasMore before calling loadLocalRecommend and refreshData. It does not reset pageIndex, so the new user's paging probably starts mid-stream. I'll set pageIndex to 0 alongside hasMore.

Inside RecommendLoadTask there is a field named offset that shadows the fragment's offset. So the `offset = 0` in the success branch resets the task's copy, not the fragment's. I'll qualify it with RecommendListFragment.this so the fragment's offset is the one reset. The pull-refresh branch decides between replacing recommendList and prepending by checking refresh_type == 1 at completion. refresh_type may change while the task runs, probably when another refresh starts. I'll capture it as a field initialised when the task is created and test that instead. That freezes the decision to the state at launch, and I don't have to thread a new constructor parameter through every caller. Tests should check four things. Destroying the fragment mid-load does not run the completion logic. A user switch restarts paging from zero. A successful load zeroes the fragment's offset. A first-load task still replaces the list even if refresh_type changes before it finishes.